The name row binding class, like the other view binding classes in this package, still uses opaque identifiers: it implements `b_2`, marks things with `o0_2` and `q0_2` from package `n`, and finds its child view through `c_2.a` from package `vg`. Nobody can tell from reading it what contract it meets or which values may be null. It should implement the standard AndroidX view binding interface, use the AndroidX nullability annotations, and find its child through the AndroidX helper. That makes it readable and lets lint and Kotlin callers see real nullability. Behaviour must stay the same.

Right now `NameItemBinding` implements `b_2` and overrides `getRoot`, which returns the `LinearLayout` root. The fields, constructor parameters and return values carry `@o0_2`. The `parent` argument of the three-argument `inflate` carries `@q0_2`. In `bind`, the `name` text view is found with `c_2.a(rootView, id)` inside the `missingId` block. From how they are used, these behave like a binding interface, non-null and nullable markers, and a typed child lookup. But the names are unclear, so tools and readers get nothing from them.

I'll map them one for one. `b_2` becomes `androidx.viewbinding.ViewBinding`, `o0_2` becomes `androidx.annotation.NonNull`, `q0_2` becomes `androidx.annotation.Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. This should be a pure rename. Each of the old names probably stands for exactly the matching AndroidX type, though that still needs checking. `findChildViewById` is generic, so the assignment to `AppCompatTextView` still needs no cast. The `getRoot` override with a `LinearLayout` return type stays legal because the return type is covariant.

Some things stay as they are: the inflate path (detached inflation, then a manual attach when `attachToParent` is true), the null check on `name`, and the cast of the root to `LinearLayout`. The sibling bindings need the same treatment. `MenuItemBinding`, `ChatSheetBinding` and `CountryItemBinding` should be changed in the same pass. Once nothing refers to `b_2`, `c_2`, `o0_2` and `q0_2`, those types can probably go; I still need to check for leftover callers first. The build must have the `androidx.viewbinding` and `androidx.annotation` dependencies available. A test should inflate the row and check that `getRoot()` is the `LinearLayout` and that `name` is not null. It should also check that `bind` on a view without the name id still fails the same way as before.